If a retrying download is cancelled while it waits out the backoff between attempts, it still goes on to start another attempt. A cancel at that point should end the download right away, with no further attempt, so that a cancelled download stops using the network.

CfRetryingDownloader loops: it creates a downloader, stores it in current, runs download, and on a retryable failure sleeps a jittered backoff before going round again. cancel() probably sets cancelled and forwards to current. A cancel that arrives during the sleep, or between create() and the assignment to current, reaches an old or missing downloader. The new one then runs anyway. I will check cancelled right after current is assigned and throw InterruptedException("download cancelled"). That one spot covers both windows. A cancel before that point is seen by the check. A cancel after it reaches the new downloader through current. Checking only after sleep would miss the create/assign gap.

The test uses a fake downloader that throws SocketException on its first call. The injected sleep calls retrying.cancel(), and jitter is fixed at 0.5. The test expects InterruptedException and exactly one attempt, which shows that no second download starts after the cancel.